The first parameter of `between` in `ScriptFile` is named `date`, but it is not a date. The method walks it as a collection of records with `first(57)` and `next(57)` and compares it with `IntCodec.writer`. The misleading name makes the range logic hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today `between(Cursor date, Cursor low, Cursor high)` treats `date` purely as a set of records. When it is non-null and not `IntCodec.writer`, the method walks it with `date.first(57)` and `date.next(57)`. For each record it sets the tree key, extends `Key` against `low` or `high`, and stops early once `Node.flag` is non-zero. Nothing in the method reads the parameter as a calendar value, so the name `date` describes something it is not. I will rename it to `set`, which matches how it is used, and I will not add a comment to explain the old name.

This is a pure rename inside one method. The parameter is positional, so callers need no change, and the other parameters, `low` and `high`, stay as they are. Every occurrence has to change together: the two null and `IntCodec.writer` guards and the `first` and `next` calls in both the `low` branch and the `high` branch. Before renaming, I need to check that no local or field called `set` is already in scope in this method, because that would shadow it. Behaviour stays identical, so the existing range tests only need to keep passing. It is still worth pinning down one case where both `low` and a non-null set are given and one where only `high` is, so the early-break path is exercised in each branch.